The Koin ViewModel factories carry names that say nothing about what they build. CompositeViewModelFactory builds HomeViewModel, SummaryViewModelFactory builds PackListViewModel, and so on. The files also use aliased imports like a_2 and h_2. Renaming them after the ViewModel each one builds would make the module readable and easier to maintain.

Right now viewModelModule registers five factory lambdas whose names don't match their output. CompositeViewModelFactory builds HomeViewModel. StringArgsViewModelFactory builds SkinsViewModel. SummaryViewModelFactory builds PackListViewModel. SkinViewModelFactory builds SkinDetailViewModel. SkinStateViewModelFactory builds LauncherViewModel. Their type signatures use the aliases h_2 and a_2 for Scope and ParametersHolder, and SkinDownloadService is imported as SkinDownloader. I'll rename each factory to match its ViewModel and use the plain imports. Keeping one factory per ViewModel is simpler than merging them, and it leaves the parameter positions documented per class.

Behaviour must not change. Registration stays factory, lookups stay unqualified, and the positional parameters keep their order. So the module edits are pure name swaps. I still need to check for any other references to the old names elsewhere, since they're internal and probably only used here. A test should resolve each ViewModel from the module with the documented parameters, for example two Strings for SkinsViewModel, and confirm that each request gives a fresh instance.